The personal food log local repository promises non-null results from its read methods: a log by id, logs by date range, logs by date range and meal, changed logs, and logs by status. A local lookup can fail or find no row, so callers get no signal to handle that case. Make these reads nullable so callers must deal with a missing result, in line with the other local log repositories.

Right now IPersonalFoodLogLocalRepository declares getPersonalFoodLogById as returning a plain PersonalFoodLogModel. It declares getPersonalFoodLogsByDate, getPersonalFoodLogsByDateAndMeal, getChangedPersonalFoodLogs and getPersonalFoodLogsByStatus as returning non-null lists. If the implementation has nothing to return, for example because a row is missing or the database read fails, it has to throw or make something up, and callers assume success. The other local repositories are getting the same treatment: food log, quick food log, step, water, weight, FAQ and personal food. So I mark the return types of these five reads nullable here too and keep the pattern consistent.

For the lists, null is a different thing from an empty list: null means the read could not produce a result, and an empty list means a valid range with no logs. I leave the write methods as they are: addPersonalFoodLog, deleteFoodLog and updateStatusOfPersonalFoodList. The implementation and every caller, probably the sync and daily-view code, need a look so they handle null instead of force-unwrapping. A test should check that getPersonalFoodLogById returns null for an unknown id and that a date range with no rows gives an empty list, not null.